BusinessMapView reads the latitude and longitude of a LatLng through fields named A00 and A01. These names say nothing about what they hold, so it is easy to swap them. The code should read the coordinates under clear latitude and longitude names. Saved state and the visible-coordinate getters must keep returning the same values.

Right now, when BusinessMapView saves its state it writes pinCoordinates into the bundle under "ARG_LATITUDE" and "ARG_LONGITUDE", taking A00 for latitude and A01 for longitude. The two methods that call getVisibleCoordinates do the same thing: one returns A00 as the latitude and the other returns A01 as the longitude, or null when no coordinates are visible. Nothing here is broken. The names are just unclear, and since each value is picked by position it would be easy to flip them without noticing.

I'm renaming the fields on LatLng itself instead of adding accessor methods, because these call sites already read the fields directly. Every other file that uses A00 or A01 on LatLng has to be updated as well. That probably covers code that builds LatLng or reads it when saving and restoring state, and I still need to search the project for those uses. The mapping must stay A00→latitude and A01→longitude. A test should save and restore the view and check that both doubles come back unchanged and not swapped. It should also check that the getters return null when getVisibleCoordinates is null.